The pause handling in GameLogic.keyUp checks against the bare number 131 and a comment calling it "the pause key". Nobody can tell which physical key pauses the game. The check should say plainly that Escape pauses, so code and tests can name the key.

Today keyUp compares keycode with the literal 131. On a match it sets the player's animation playing to the old paused value before toggling, so pausing stops the animation and resuming restarts it, and it returns true to consume the key. The number hides intent. A new round test needs to press the pause key twice, and it should name the key rather than copy 131. I'm fairly sure Input.Keys.ESCAPE is 131 in libGDX, so behaviour should not change, but I'll confirm the constant's value. If it differs, this quietly remaps pause.

I'll compare against Input.Keys.ESCAPE, import Input, and reword the comment. Nothing else in the pause branch changes. The test should pin down that one Escape press stops everything and a second press resumes it.